The WAP page-load statistics code names its two tracking identifiers in a way that hides what they are. The helper keeps them as a "stat id" and a "stat value". The network logger receives the second one as a "wap status code", yet it writes that value into the report under "Item ID". Anyone reading either class is likely to take the value for an HTTP-style status. The identifiers should be named for what they carry, a group and an item, consistently from where they are set down to where they are reported. Reporting behaviour must not change.

Today WapStatHelper stores two longs, statId and statValue, through setStatIds(long id, long value). Every report path passes statValue as the last argument to NetworkLogger.reportHttpEvent. That covers the cancel path, the main-frame error path, onPageFinish and the shouldOverrideUrlLoading path. The helper itself never reads statId. In NetworkLogger the parameter is called wapStatusCode and is forwarded to buildReport. There, when the exception is a WapException and the value is greater than 0, it is written as a string under the "Item ID" key. The data is an item identifier, but the names call it a status code or a generic value. That mismatch is the whole problem.

I'm fixing this by renaming only and leaving the logic alone. In the helper the fields become groupId and itemId, and the setter parameters get the same names, assigned through this. The public method name setStatIds stays the same, so callers don't break. At all four reporting call sites, itemId replaces statValue. In NetworkLogger, the parameter wapStatusCode becomes itemId in both reportHttpEvent and buildReport, including the `> 0` guard and the "Item ID" value. I considered changing the report key to match the old name, or adding a separate status-code field. I rejected both because the backend key "Item ID" already states the intended meaning, and changing what is sent would alter the reported data.

Edge cases stay as they were. An itemId of 0 or less still skips the WAP failure branch, so the exception falls through to the generic network branch. The duration checks (pageStartTime > 0, pageDuration <= 0) and the success flag based on pageDuration > 0 don't change. groupId is stored but still not passed anywhere in this class. Whether it should go into the report is a separate question and should be decided on its own.

Callers of setStatIds probably pass (group, item) in that order. I should check each one to confirm the argument order fits the new meaning, not just the types. Any other caller of reportHttpEvent or buildReport is unaffected by parameter names but is worth a glance for intent. A test should check that a WapException with a positive itemId produces a payload with "HTTP Failure Type" set to "WAP" and "Item ID" equal to that id. It should also check that a non-positive id does not take the WAP branch.